The command message classes pass raw integer type codes such as 10003 to the base constructor. Nothing says what each number means, so a wrong or duplicated code is easy to miss. Each command should use the project's named type definitions, so the codes are readable and kept in one place.

Today both constructors of CmdGetDebugLogDevice call BaseCmdMessage with the literal 10003, RequestFrom.App.ordinal(), fromId and either null or tId. The same pattern repeats across the sibling command classes. CmdEnableDebugLog uses 10000, CmdGetDebugLogDevice2 uses 10001, and others use codes in the 400s. The numbers mean nothing at the call site and live only in these scattered constructors. I'll point each one at a named constant in TypeAttr, here CMD_GET_DEBUGLOG_DEVICE, and import TypeAttr. I won't add a local constant per class, because that would just move the magic number around and keep duplicating it.

The key point is that the wire value must not change. CMD_GET_DEBUGLOG_DEVICE has to equal exactly 10003, and the same goes for the other mapped codes. Some of the names are not obvious matches, such as 403 becoming CMD_SYNC_DEVICE_REMOVED, so each one needs checking. A test should construct each command and assert that its type code equals the old literal.